When an image upload or image removal fails on the product edit screen and the error carries no message, the app crashes. I want the failure passed to the view with a sensible fallback message instead, so users see an error rather than a crash.

In ProductEditPresenter, three onError callbacks forward e.message!! to the view: two go to onImageUploadErrorOccurred and one to onRemoveImageFailed. Throwable.message is nullable, and many failures arrive without one, such as some network exceptions or bare exceptions. In those cases the !! throws a NullPointerException inside the error handler itself, so a recoverable upload or remove failure turns into a crash. The view null check does not help, because the problem is the message, not the view.

I'll use HelperMethods.safeText with a generic "Something went wrong" fallback instead of an inline ?: at each site. It is probably already the project's helper for nullable strings, so this keeps behaviour consistent. I still need to confirm that it also handles blank strings as I expect. The view interface keeps its non-null String parameters, so no other file needs to change. A test should drive each onError with an exception whose message is null and check that the view receives the fallback text. It should also check that a real message still passes through unchanged.